The app has two background request tasks, one doing GET and one doing POST with a form body, and each carries its own full copy of the connection handling: timeouts, response-code check, reading the reply and disconnecting. The two copies can drift apart. Both tasks should share a single request path that behaves exactly as they do today, so that a fix to one reaches both.

Right now MyAsyncTask.doInBackground opens an HttpURLConnection on params[0], sets 30000 ms connect and read timeouts, does a GET, and returns null on anything but HTTP_OK. Otherwise it reads the body through readBody, and it disconnects in finally. MyAsyncTask2 repeats all of that for POST. It splits Constant.getUrl's "address?k=v&k=v" at the question mark, writes the part after it as a UTF-8 form body with a fixed-length streaming mode and an x-www-form-urlencoded content type, and already calls MyAsyncTask.readBody. I'll move the body of doInBackground into a static request(url, form) on MyAsyncTask. A null form means GET, and anything else means POST with exactly the current headers and body handling. doInBackground keeps its log line and calls request(params[0], null).

MyAsyncTask2's doInBackground then only builds the URL, splits it as before (the base keeps the trailing '?') and calls request. Its LoadResourceCall can extend MyAsyncTask's identical interface, and its own network imports go away, so existing callers still compile. I chose a static helper over subclassing because the two AsyncTasks take different parameter types. Tests should check that a GET and a POST still reach the backend and return the reply, that the form arrives as the body, and that a non-200 reply or a failure still gives null.